When I crop the photo to a ratio such as 1:1, the editor canvas keeps the old shape of the photo and does not follow the new crop. The canvas should take on the shape of the cropped photo, so that what the editor shows matches the crop that gets saved.

EditorView lays its layers out in a rect whose shape comes from the ratio set through setRadio. Nothing updates that ratio when the photo's layer gets a new crop. The activity now builds its LayerContext with the editor view instead of null. LayerContext has a BoundsListener callback, onBoundsChanged(bounds, cropRect, reset). So the simplest route is for EditorView to implement that listener and call setRadio with the crop rect's width divided by its height. I would rather do it this way than have the activity or the crop fragment push a ratio after apply, because the view then follows every bounds change from a single place. I still need to check that LayerContext actually calls its listener when the crop changes.

One edge case is a crop rect with zero height. That would divide by zero, so in that case I pass 0. I assume setRadio treats 0 as having no fixed ratio, but I should confirm that. The reset flag and the bounds argument are not needed here. For a test, cropping the 360 by 480 photo to 1:1 and flipping it should save a 360 by 360 image with the blue third moved to the right. A further check would be that the view's ratio becomes 1.